Several shop tests seed extra products into the fake backend by copying the same loop that builds Data.Product entries by hand. The copies have already drifted apart: one sets marketPrice and another does not, and the ID schemes differ. The seeding should be written once, in the shared base class, so the tests stay consistent and short.

Right now SearchTest and TimeSpeedTest each build products inline. SearchTest makes 21 products with ids "p6" plus 10+i, so p610 through p630, in category c2, with both prices set to one. TimeSpeedTest makes 10 products with ids "p21" plus i, so p210 through p219, and leaves marketPrice unset. Both name them "时令蔬菜" plus the index and give them a storeNumber of 9. I'm moving this into a protected helper on ShopTest that takes a count, a category and a first numeric id, and builds ids as "p" plus firstId plus i. The calls become (21, "c2", 610) and (10, "c2", 210), so the assertions on p219 and on "时令蔬菜9" and "时令蔬菜20" still hold. Setting marketPrice everywhere is probably harmless for the time-speed screen, but I still need to look at how it renders that field.

I prefer an index-based helper over a list of ids passed by callers, because every current caller wants a contiguous run. The names always start at "时令蔬菜0", so callers have to choose ranges that don't collide. ShopTest gains imports for backend.Data and BigDecimal, and the two subclasses drop theirs. The existing tests are the check: search paging and the category's second page should behave the same as before.